The view binding classes spell out every view type with its fully qualified name. That happens in field declarations, constructor parameters, the getRoot return type, the local variables in bind, and the root cast. DashboardSectionBinding is a good example: its constructor signature is one enormous line of android.widget.ImageView, android.widget.TextView and so on. This makes the bindings hard to read and review. These classes should read like ordinary hand-written Java, with short type names backed by normal imports. Their public shape and runtime behaviour must stay exactly as they are.

Right now DashboardSectionBinding imports only LayoutInflater, View and ViewGroup from android.view, plus R. Everything else is written out in full wherever a type is needed:
- the sixteen public final fields
- the constructor parameters
- the overridden getRoot
- the fifteen locals assigned from BindingUtils.requireView in bind
- the (android.widget.LinearLayout) cast on the root view

The oddest part is that View is already imported, yet infoFrame and secondaryLabel are still declared as android.view.View. The file mixes short and long forms for the very same type. The noise makes the real structure, a root LinearLayout plus named child views, hard to see.

The fix is to add imports for the widget types this class uses and drop the package prefixes everywhere. For this file that means android.widget.ImageView, LinearLayout and TextView. The android.view.View occurrences can shorten straight away because the import already exists. I would rather do this than leave the class alone or only shorten View.

This is only a source-level rename. Within a Java compilation unit, a single-type import and a fully qualified reference resolve to the same class. So the field types, the constructor's parameter order and types, getRoot's covariant LinearLayout return, and the cast in bind all stay binary-identical. Callers that construct the binding or read its fields are unaffected.

The edge case to watch is name collisions. A simple-name import is only safe when no other type with the same simple name is visible in the file. There must be no nested class called TextView or ImageView, and nothing else in the unnamed package by those names. The other types referenced here, LayoutBinding and BindingUtils, are already used unqualified and resolve within the package. That shows the package is being used for simple names already, but I still need to check that nothing in it shadows the widget names I am importing.

It is also worth keeping the new imports next to the existing android.view ones. The R import stays in its own block. That matches the layout the class already uses.

The same cleanup belongs in the sibling bindings, not just this one:
- SeriesDetailBinding needs imports for Button, ProgressBar, RelativeLayout, RecyclerView, ViewPager, ScrollingPagerIndicator and the YouTube player view.
- ActivityBinding needs RatingBar and RecyclerView among others.
- HeaderBinding needs Button, ImageView, LinearLayout and TextView.

Each file should import exactly the set of types it references, no more and no less. An unused import would be harmless but sloppy, and a missing one breaks the build. Types that are other binding classes in the same package, such as SectionBinding, ContentBinding or IconBinding, need no import at all. Other binding files in the package probably follow the same pattern and deserve the same treatment, which still needs a look.

For verification, the main check is that the project still compiles. After that, a test that inflates dashboard_section and calls bind should confirm the behaviour is unchanged:
- getRoot returns the inflated LinearLayout.
- Each field, from fifthIcon through titleText, is non-null.
- Each field has the expected runtime class: ImageView, TextView, LinearLayout or View.

Such a test would pin down that the constructor argument order did not drift while I rewrote that long signature. A reflection check on the public field types would further guard that the rewrite left the API surface untouched.